Every transfer object that uses FieldMerger.merge or FieldMerger.delta on an object field must cast the result back to the field's own type, such as ListTO, InstrumentTO or String. These casts are noisy, easy to get wrong, and in Packet produce an unchecked generic cast. The helpers should return the type they were given.

Today the object versions of merge and delta in FieldMerger probably take and return Object. So each call site in PositionResponseTO and the other transfer objects casts the result to the field type. The number fields such as fillPrice and version already go without a cast, so their overloads probably return the matching primitive type. I plan to make the object overloads generic, taking and returning the same T, so the compiler infers the field type. This is better than adding one typed overload per transfer object type, which would never end. Then I drop every cast at the call sites, in diff and in the delta-building method alike.

I need to check that calls with primitive arguments still pick the primitive overloads and not the generic one through boxing. Raw ListTO fields, as in ListValuesMapTO, should still assign cleanly. A test should show that merge and delta give the same values as before, including when the base is null, and that the modules still build.